Tapping the reading-plan reminder notification only brings up the home screen, so the reader has to find the running plan's progress by hand. The tap should open that progress directly. Separately, the Luke plan's seventh day skips chapter 16 and should start there.

Right now ReadingPlanStart builds the day list, hides the progress bar and stops there. It never looks at why it was opened. SplashActivity is changing to forward a reminder tap to this screen, on top of the home screen, with the plan type as "planduration" and a boolean "readingplan" extra. It only does this when the "planstart" preference says a plan is running. So this screen needs to notice that extra and go straight on to the details page. I'll check it once setup has finished, right after the progress bar is hidden, and call the existing putReadingPlanDetailsPage with getClickValue. I reuse that method instead of building a new intent in the splash, because it probably already knows how to open the right plan's progress. The extra defaults to false, so opening the screen the normal way is unchanged.

While I'm in here, the Luke table lists "17~19" after "13~15", which drops chapter 16. It should be "16~19". The tests should check that the reminder's saved intent leads through the splash and this screen to ReadingPlanDetails with "isStart" set to "Matthew". They should also check that Luke's seventh day lists four chapters.